Two tests in the request options test class open with the same four setup lines. Each switches request profiles on, starts the app, and puts the planner's request from Schillerplatz to Stadtpark at 8:00 in place. The copies can drift apart, and every new test of request options or profiles would need a third copy. I want this shared starting point written once and named, so each test body starts with what it actually checks. Both tests must keep behaving exactly as they do now.

Right now both directConnectionsSavedAsAProfileLimitTheSearch and tramUntickedByFingerLeavesItOutOfTheSearch repeat the same opening. It sets CONN_OPTIONS_PROFILES to "1" in AppSettings.instance.properties.properties and calls startApp(). It builds a TalnolorDateTime for today at 08:00:00 with seconds and nanos zeroed. Then it hands ConnectionRequestHolder a ConnectionRequest from station("Schillerplatz") to station("Stadtpark"). The only thing the tests need after that is the app, and they fetch the navigation base from it themselves. So the duplication is pure setup noise.

I'll pull this into a private helper, startWithRequest(), that returns the started app as a TalnolorApp. That type isn't imported yet, so I need to add the import for de.talnolor.main.TalnolorApp. I'm assuming startApp() returns that type, and it probably does, since the tests call getNavigationBase() and findViewById on it; I'll check the signature. I could move this into a JUnit @Before method instead, but other tests in the class may not want profiles switched on or a request preset, so an explicit call is clearer and doesn't touch them. The helper only returns the app, not the navigation base too, because each test already does its own getNavigationBase()!! and keeps its local tap and products helpers.

The order has to stay exactly as it was. The property is set before startApp(), because the app probably reads the setting at start. The request is set after the app has started. That matches both current tests, so nothing should change in what they see. The time is still computed from ZonedDateTime.now() inside the helper, so each call gets a fresh "today at 8:00", as before.

No new test is needed, because this is purely a refactor. The two existing tests stay as they are. One still checks that the options saved as a profile limit the search to direct connections. The other still checks that unticking the tram by finger leaves only "Bus 35" among the lines found. If both still pass against the same expectations, the helper reproduces the old setup faithfully. I'll also add a short doc comment on the helper saying what state it leaves the app in, so later tests can reuse it knowingly.